The permission-settings entry in the app settings screen calls the permission library through opaque names (c.q.a.b.d_2, a callback d_2 with method a). These are hard to read and likely do not match the library's real public API. Make this entry use the library's real public API, consistent with the other screens that ask for permissions.

In AppSettingActivity, the R.id.permission case opens the application settings page through c.q.a.b.d_2.o().s(...). It passes an anonymous d_2 callback whose a(Intent) writes the "permission" flag with PrefUtils.putBoolean. Those names say nothing about their role, and they don't match how the permission library is used elsewhere. Other fragments are moving to SoulPermission.getInstance() with the callbcak listener interfaces. So I'll call SoulPermission.getInstance().goApplicationSettings with a GoAppDetailCallBack and override onBackFromAppDetail(Intent). I'll also swap the c.q.a.b.g.d_2 import for the callback type.

The callback body stays as it is. The flag is still stored only when the callback fires, on return from the app detail page. It is not stored when the button is tapped.

I'm assuming o() maps to getInstance() and s() to goApplicationSettings. That should be checked against the library before relying on it. Any remaining c.q.a.b references elsewhere in the project probably need the same treatment.

A test should confirm two things: tapping the entry opens the app detail screen, and the "permission" preference becomes true only after the user comes back.